The routes list, the track list and the waypoints screen each fill the shared list layout the same way: an empty-text view with a string, a simple one-line adapter, and the empty view wired to the list. That code is copied three times, so any fix or style change has to be made in every copy. There should be one shared way to show such a list.

In RoutesListFragment the view is inflated from R.layout.list. The code then finds R.id.empty and sets it to R.string.no_routes, finds R.id.list, sets the empty view and builds an ArrayAdapter with android.R.layout.simple_list_item_1 over the route names. Last, it attaches a click listener that opens RouteOverviewFragment with the route id parsed from routes.get(position)[0]. TrackListFragment and WaypointsActivity repeat the same steps with their own strings, so I am pulling the steps into a static showList(view, emptyText, rows) on BaseFragment. It is static so the activity can call it on activity.findViewById(android.R.id.content).

The helper has to return the ListView. Routes still needs to attach its click listener, and tracks and waypoints just ignore the return value. The adapter context comes from view.getContext() rather than the inflater's context, which I expect to behave the same for a simple text row. After this, RoutesListFragment no longer needs the ArrayAdapter, ListView and TextView imports. A test should check three things: with no routes the no_routes text shows, and with routes the rows appear in order and tapping one opens the overview with the right id.